The bill payment confirmation sheet and ProposalConfirmer need to wait for an answer from a bottom sheet: which button was clicked, or that it was closed without a click. Today the click listener is tied to placeholder dialog types, so it cannot resume a real coroutine with the real sheet.

Right now DialogClickListener's kind-0 constructor takes a DocumentClickReference as its continuation and a DialogHost as its owner. The click path casts target and owner back to those types, builds a Pair of the dialog and the clicked index, resumes, and then dismisses. Neither type is what a suspending helper actually has. A helper built on suspendCancellableCoroutine holds a kotlin.coroutines.Continuation and a BottomSheetDialog. So I am retyping the constructor and the casts to Continuation and android.app.Dialog. I use the plain Dialog supertype instead of BottomSheetDialog because the listener only resumes and dismisses, and the Pair it builds matches the helper's Pair<Dialog, Int?>.

Other code has to change with it. DialogHolder has to carry a BottomSheetDialog in place of AppDialog, and the dispatch helper has to wire them together. That helper resumes with null from the dismiss listener only when continuation.isActive. This ordering matters because a click resumes first and then dismisses, and the dismiss must not resume a second time. A test should pin down three cases. A positive click yields the dialog and -1 with exactly one resume. Closing the sheet without a click yields null. Cancelling the caller dismisses the sheet. I still need to check the other listener kinds and any remaining callers of the old types.